The order details screen's view binding, like several other binding classes in the app, relies on helper classes from a separate local package called `unnamed` for view lookup and click listeners. ButterKnife's own runtime already covers the same needs. Keeping this parallel helper layer means two ways of doing the same thing, and the rest of the app can't easily drop it. The order details binding should use ButterKnife's standard runtime helpers. Optional fields should stay optional, and the three click handlers (delete, submit, buy) should keep calling the same target methods.

Right now the constructor resolves every view through `ViewBinder.findView` and wires clicks with `ClickListener`, both from the `unnamed` package. For the typed fields, `mListView` as a RecyclerView and `price` as a TextView, it passes the class along with a description string. For the untyped ones (`payment`, `order`, `del`) and for the click-only views `tv_submit` and `tv_buy`, it passes just the id and a description. The sibling binding classes use the same package, and they need the same swap: some map onto required lookups, others onto optional ones.

These `findView` calls don't carry the "Required" wording that WaitPaymentActivity and ShoppingFragment use, so I treat them as optional lookups. For the typed fields that means `Utils.findOptionalViewAsType` with the existing description and class. For untyped views there is nothing to cast, so plain `source.findViewById` is enough and the description strings go away. The field-plus-click case for `tv_del` stays a single lookup. The result is assigned to both `target.del` and `delView`, so unbind can still clear the listener. `ClickListener` becomes `DebouncingOnClickListener` with the same `doClick` override, so `onDel`, `onClick` and `onBuy` still receive the clicked view. I could have mapped every lookup onto `Utils.findRequiredView` for uniformity, but that would turn optional fields into hard failures. I'd rather not change that contract here.

The imports change from the `unnamed` types to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Once every binding class is migrated, the `unnamed` package probably has no callers left, but that still needs a check across the project. A test should inflate the order details layout and confirm that `mListView`, `price`, `payment`, `order` and `del` are resolved. It should check that tapping `tv_del`, `tv_submit` and `tv_buy` calls `onDel`, `onClick` and `onBuy` on the target, and that after unbind those views no longer trigger the target.